When a custom form that is not attached to a job creates its child forms, the presenter fails with a null pointer. This happens because it reads the team ID from the job. Child forms should still get created in that case, and they should take the team of their parent form. Supervisor flows that open forms without a job depend on this.

Right now, both places in CustomFormPresenter that build child forms call thejJob.getTeamId() with no check. Each of them sets the name, parentHID and field ID on the child form first. When thejJob is null, which is what happens for a form opened outside a job, this call throws before the child form gets saved. Every other field the presenter sets, except the job ID, comes from values it already has. Besides the job ID set for type-1 forms, only the team ID depends on the job. The parent form's header already carries a team ID through formHeader.getTeamID(), so that is the natural fallback. I'm keeping the job's team as the first choice when a job exists, so behaviour with a job stays as it is.

There is an edge case. Both sites go on to call thejJob.getJobID() when childForm.JsonType() returns 1. I probably need to check whether a type-1 child can ever appear without a job. If it can, the same null problem shows up there. A test should open a form without a job and add a child. It should assert that no exception is thrown and that the child's team ID equals the header's team ID. It should also check that forms tied to a job still take the job's team.